ShowLoadingTask, the coroutine body that shows the edit-background loading dialog and block view, is written against short, unclear type and method names: its base class, callable interface, continuation type, metadata annotation, its create, invoke and resume entry points, and the fragment's host-activity getter. Standard coroutine launchers and readers cannot rely on it as an ordinary suspend lambda, and it is hard to follow or maintain. It should be expressed in terms of the standard Kotlin coroutine and AndroidX fragment APIs, keeping the loading behaviour exactly as it is now.

Today ShowLoadingTask extends wh.h_2 and implements ci.p, takes a uh.d_2 completion, and exposes its steps as c, k and n. k casts its first argument to kotlinx.coroutines.f0_2, calls c to build a fresh instance, and then calls n with qh.l_2.a. n reads the optional count, builds a message that falls back to "" when there is none, fetches the host with fragment.m(), shows the dialog only when that host is a BaseActivity, and shows blockView either way. None of those names match what a coroutine launcher expects. The class only works when callers know these particular names, and a reader has to guess what each letter means.

My plan is to make the class a kotlin.coroutines.jvm.internal.SuspendLambda that implements Function2, takes a kotlin.coroutines.Continuation, and carries DebugMetadata with the same c, f, l and m values. The three steps become create, invoke and invokeSuspend. That is the contract the runtime actually calls, so a launcher can start the task directly. The host lookup becomes fragment.getActivity(), which returns a FragmentActivity. I could add thin wrappers that keep c, k and n, but that would leave two names for each step. A hand-written Kotlin suspend lambda would be a bigger rewrite than this task needs. I am leaving qh.l_2.a and the androidx.navigation.y_2.i(obj) call as they are, because their meaning is still unclear to me and changing them would go beyond this task.

Some edge cases need care. invoke no longer casts obj to a scope type. create ignores obj anyway, so passing it straight through only removes a cast that could fail. getActivity() can return null when the fragment is detached. The existing instanceof BaseActivity check already covers that: there is no dialog, but blockView is still shown. The empty-message fallback when count is null or resolves to nothing must stay as it is. HideLoadingTask and UpdateTransformTask need the same treatment, and so does the uiState type in UpdateTransformTask, so that show and hide stay symmetric. The fragment call sites that construct these tasks and currently pass a completion probably need a look so they compile against the Continuation constructor.

A test should launch ShowLoadingTask through a real coroutine scope and check three cases. With a BaseActivity host, the dialog appears with the expected message. With a host that is not a BaseActivity, there is no dialog, but blockView is visible. With a null count, the message is empty. Running HideLoadingTask afterwards should reverse both the dialog and blockView.